The talnoRel API interface declares its endpoints with annotations and a response wrapper from packages called http and network. Retrofit does not recognise these, so it cannot build a working client from the interface, and the same is true of the notification, rewards, invitation and card-transaction interfaces. All endpoints should be ordinary Retrofit declarations that return Retrofit's own response type. The paths, query and path parameters, and request body must stay exactly as they are. Five of the GET endpoints should also return the response models that match what the server actually sends, so callers receive the full payload.

Today every method in TalnoRelApi is marked with @Get or @Post from a package named http, its parameters use @Body, @Path and @Query from the same package, and its result is wrapped in network.ApiResponse. Each method takes a Continuation and returns Object, which is how a suspend function looks from Java. The routes themselves are fine: acquirePaymentUrl posts to /api/v3/airportPackageReservations/acquirePaymentUrl, getTalnoRelTopUp sends start and display as query parameters, and unlockTicket puts productType into the path.

The problem is those annotation and wrapper types. Retrofit only reads its own annotations, so it treats these methods as unannotated and would fail on the first call to any of them. The fix is to import GET, POST, Body, Path and Query from retrofit2.http and to return retrofit2.Response. I am keeping the Continuation signatures so callers do not have to change how they invoke these methods. NotifyService, RewardsApi, InvitationApi and CardTransactionApi get the same treatment, including DELETE and PUT in NotifyService and okhttp3.ResponseBody in CardTransactionApi.

I could have kept ApiResponse and written a call adapter that produces it, but plain Response already exposes isSuccessful, body() and errorBody(), and an adapter would only be one more layer to maintain. Switching the type does mean every caller that unwraps ApiResponse now has to read Response instead. I still need to go through those call sites, and they probably live in repositories or view models.

I am also changing five payload types while I am here. The products call will return TalnoRelProductResponse, banners will return TalnoRelGetStartedBannerResponse, the latest membership fee will return TalnoRelMembershipFeeResponse, pickup locations will return TalnoRelPickupLocationsResponse, and exchange rates will return PaymentExchangeRateResponse. The new Kotlin AirportPackageService already reads pickup locations as TalnoRelPickupLocationsResponse, so the two interfaces will agree. Any code that reads fields from the old model types will need to be updated. The INSTANCE constant for TokenErrorCodes does not change.

A few edge cases need care. In getTalnoRelTopUp, start is a boxed Long and can be null, and Retrofit simply leaves a null query parameter out of the URL. display is a primitive, so it is always sent. In unlockTicket, Retrofit encodes the productType path value, but the server still has to accept it as a path segment. Response<Unit> for the unlock call depends on Retrofit's handling of Unit for empty bodies, and I need to confirm that the Retrofit version in use supports it.

For tests, I would run each interface against a mock HTTP server and assert the HTTP method, path and query string of each request. One case should call getTalnoRelTopUp with a null start and check that only display appears in the query. Another should call unlockTicket and check that the product type lands in the path. Then I would check that sample JSON bodies for products, banners, membership fee, pickup locations and exchange rates deserialize into the new response classes. Finally, an empty 200 response from unlock should come back as a successful Response<Unit>.